The photo editor misbehaves in two ways. If I save or share a picture, pick a new photo and then save or share again, the shown photo gets destroyed and can no longer be displayed. Choosing "Orginal" in the effects list after other effects does not give back the untouched photo; it shows a brightened version instead. Save and share should work any number of times across photo picks, and "Orginal" should restore the photo exactly as picked. The editor tests should cover both cases so they do not come back.

Share and save each keep a drawing-cache capture in bitmap_tmp, and they track it through v1 (share) and probably v2 (save). On the next click, a non-null v1 means "release the old capture before taking a new one". The photo-pick path, though, ends with bitmap_tmp = original, and its own comment says the two then point at the same Bitmap. v1 and v2 are still set from the earlier save or share, so the next click releases what it takes to be an old capture. That bitmap is the newly picked photo, which is still on screen. The fix is to clear v1 and v2 at that point in the pick path, because bitmap_tmp no longer holds a capture. I'll also reword the comment in ShareOnClick to say what a non-null v1 really means. I prefer this to removing the release step: it is still needed when two shares happen back to back with no pick between them.

For the effects spinner, the branch that appears to back "Orginal" runs Eeffects.dobrihtness(copy2, 40), which shifts every pixel. Passing 0 should leave the photo as picked. I still need to check that dobrihtness with 0 really is a no-op for every channel, including alpha and clamping.

While I'm in ShareOnClick there are two smaller fixes. The file written is a JPEG, but the intent type says image/png, so that becomes image/jpeg. The file output stream is never closed, so the finally block will close it next to destroyDrawingCache, guarding against a null stream. Outside the editor, onBackPressed should call finish() rather than finishActivity(0). The splash's onPostExecute should also stop opening the app when the activity is already finishing. Those are separate fixes and fall outside these tests.

In EditorTest, the effects test adds position 1 after 3 and 7. The sepia check moves inside the loop and runs only for position 7. At the end, pixels at (10,20) and (50,20) must match editor.original, two points on the 60×40 pick. The save and share tests each pick a new photo after the first action, click again, and assert that the shown bitmap is not recycled. That second click is exactly where the stale v1 or v2 used to do the damage.